In TabNeighborFragment, the first-visit hint popup is created with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizes should be spelled out by name, so the code reads clearly without that comment. Behaviour must stay the same.

When entered is 0, the fragment inflates dialog_hint, builds a PopupWindow with width and height both -1, sets the layout as its content, and shows it as a drop-down from publishButton. A two-line comment explains that -1 is MATCH_PARENT. The magic numbers are the problem: a reader has to trust the comment, and the comment could drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, whose value is -1, so the popup still covers the screen below the publish button exactly as before. The comment then shrinks to one line that says only why both sizes fill the parent.

The import for ViewGroup still needs a look. If android.view.ViewGroup isn't already imported in this file, I'll add it. Nothing else in the file depends on this call. Because the constant has the same value, a test would only need to confirm that the hint still shows full-size under the publish button and is dismissed by its button.